The theme group list fills a project-specific PreferenceScope instead of the standard Compose LazyListScope. This makes it one of the last screens that still needs that wrapper. Its helpers hide defaulted arguments behind numeric masks, so it is hard to see which key or content type each row really gets. Other settings screens are moving to LazyListScope, and this screen should follow. It should accept the Compose scope directly while keeping the same rows, in the same order, with the same keys and content types. The quick-creation and custom-group conditions should also stay exactly as they are.

Today ThemeGroupContent.invoke casts its argument to PreferenceScope and adds rows through two routes. One is the instance method item for the custom group. The other is the static itemWithDefaults for the quick-creation row and the two spacers, which takes a trailing mask. The quick-creation row passes mask 2 with a key and a null content type. The spacers pass mask 1 with a null key and content type "spacer". I read the mask as marking which argument falls back to its default. That fallback is likely null, which is the same default LazyListScope.item uses. The theme rows themselves already go through items with a count, a key lambda, a content-type lambda and a composable. That shape matches LazyListScope.items, so I expect that call to carry over unchanged.

The cleanest way is to cast the argument to LazyListScope and call item(key, contentType, content) for every row except the theme rows, passing the nulls explicitly. Keeping a thin adapter that maps the old mask calls onto LazyListScope would preserve the obscurity I want to get rid of. It would also keep this file tied to a type the sibling screens are dropping. LazyListScope.item expects a Function3 over item scope, composer and an int. The ComposableLambdaImpl instances and the SpacerContent.spacerTop and spacerBottom fields therefore need an explicit cast to kotlin.jvm.functions.Function3. I still need to check that those spacer fields really implement Function3, or the cast will fail at runtime rather than at compile time.

The edge cases are the two conditions. Quick creation is added only when showQuickCreate is true, and it always comes first. The custom group is added when quick creation is off or when the group has items. Both conditions must stay exactly as they are. The two spacers keep sharing the "spacer" content type with null keys, which LazyListScope accepts because a null key falls back to a position-based key. The caller that builds this lambda must now hand over a LazyListScope. That is probably the LazyColumn content block, and I still need to check it. ThemeListContent, VoicePreferenceGroup and SettingsListContent get the same treatment so that no screen still mixes the two scopes.

A test should record the sequence of item and items calls on a fake LazyListScope. It should check the keys, content types and order for each combination of showQuickCreate and an empty or non-empty custom group. It should also confirm that the themes count reaches items and that both spacers come last.